In the bitmap class, the field that holds the photometric value is called `invert`, while its accessors and the comment in the drawing code describe it as photometric. The mismatch is confusing to read. The field should carry the same name as the concept, with no change in behaviour.

The class stores a photometric value in a private int named `invert`, defaulting to 0. `getPhotometric` and `setPhotometric` read and write it. The drawing loop picks its two colours by testing whether it equals 0. When it is 0, clear bits map to 0x00FFFFFF and set bits to 0x00000000. Any other value swaps them. The comment there already says "photometric 0". So `invert` is misleading: it suggests a boolean flag, but the field actually holds a photometric code, and only 0 is treated as "not inverted".

I rename the field to `photometric` and update its three uses: the colour choice and both accessors. I am not changing the condition into a true boolean, because callers may pass other photometric values through the setter and read them back. Keeping the raw int keeps that round trip intact. The field is private, so nothing outside the class should be affected, though I still want to check for reflection or serialization that depends on field names. A test should confirm that a value set is returned unchanged by `getPhotometric` and that the colour mapping is unchanged for 0 and for a nonzero value.